The comment above the hongbao description calculation in ObtainHongBaoActivity says the floored points are divided by 10000. The code actually divides by 36000. Readers get a wrong idea of the conversion rate shown to users, so the comment should match the code.

The setText call for mTvHongBaoDes works in two steps. It floors mJifen to a multiple of 10 with mJifen - (mJifen % 10). It then multiplies by 1.0f and divides by 36000. The comment above it says the divisor is 10000 and gives 1234 → 1230 → 0.123 as the example. That is wrong for the code as written: 1230 / 36000 is about 0.034. The divisor in the code is probably correct and the comment is stale, so I am fixing the comment and leaving the arithmetic alone. Changing the formula would change the amount users see. If 36000 turned out to be wrong, that would be a separate decision.

I am keeping the note about negatives, where Java's % truncates toward zero, because it still holds. Nothing about behaviour changes, so no test is needed. The string resource obtain_hongbao_des and any other place that computes the same rate probably deserve a look to confirm they use 36000 too.